The reward dialog's constructor parameter is named `callbacks`, which is plural and vague even though it is a single function that pays out coins. I want it renamed so the name says what it does and matches the clearer naming now used elsewhere in the billing and share code. Behaviour must not change.

RewardCoinsView takes a single `(Int) -> Unit` called `callbacks` and invokes it in two places. The getCoins click handler disables both buttons, dismisses and pays `coins`. The rewarded-ad completion path waits 800 ms in `scope.launch`, dismisses, and pays `coins * 2`. The plural name suggests a bundle of listeners, but it is one payout function. I'm renaming it to `onReward`, which follows the usual `on…` convention for a lambda handler. I'm not wrapping it in an interface, since that would add a type for one call site.

Both invocations and the two comments that name the parameter have to change too, so the comments stay accurate. Because only the parameter name changes, callers that pass the lambda by position are unaffected. Any caller that passes it by the named argument `callbacks =` would break and needs a search. A test should still confirm that one tap pays exactly `coins` once, and that the ad path pays double after the delay.